The jobs data source behind the main job feed does not build. It pulls in a paging package and a LiveData type that do not exist in the project, and it calls methods with unclear one-letter names. Its filter fields use entity types that do not match what the job response body returns. It also reads several AppPreferences values as properties when they are functions. The source should compile against AndroidX Paging and LiveData and the real filter entity types, so the feed loads pages and publishes its title, counts and filters without any change in what users see.

Right now JobsDataSource extends a bare PageSource from a `paging` package, with no type arguments. Its `load` returns `Any` and `getRefreshKey` takes an untyped state. The observable fields are all built from `b1_2`, and they are updated through a method called `i`. None of these resolve to anything I can build against. The intent is still clear. This is a PagingSource keyed by page number that yields ListItem rows. It starts at page 0, always refreshes from 0, and pushes side data such as srpTitle, jobCount, the filters and showCallApply into LiveData for the screen to observe.

My plan is to alias the imports instead of renaming every use site. MutableLiveData comes in as `b1_2`. PagingSource, LoadParams, LoadResult.Page, LoadResult.Error and PagingState come in under the Page* names already used in the body. The FilterItem and FilterDistanceArrayItem entities come in as FilterData and JobFilterTypeData. This keeps the large `load` body almost untouched and the change easy to review. A full rename would read better, but it would touch every line of a long method whose logic I do not want to disturb. The class then becomes `PageSource<Int, ListItem>` with properly typed `getRefreshKey` and `load`. Every `.i(x)` becomes `setValue(x)`.

The field types have to match the response body. titleFilters, busMetroFilters and contextualFilters currently claim `List<String?>` or a single BusMetroFilter. The body probably hands back lists of FilterTitleArrayItem, FilterBusMetroArrayItem and ContextualFilterItem, which is also what JobBody's list constructor accepts. I will retype the three fields to match. The same applies to Job: `seen` becomes `isSeen`. On AppPreferences, `shouldFfjOpenAgain`, `isAudioAllowed` and `getAudioUrl` are functions, so I will call them as functions. The deprecated `toLowerCase(Locale.ROOT)` becomes `lowercase(Locale.ROOT)`, which has the same semantics.

The FFJ exclusion currently runs the job id through an unclear `kotlin.text.o_2.d` call. I will read that as `toIntOrNull()`. One edge case needs care. A non-numeric id becomes null, so if `ffjJobIds` ever holds a null, such a job would be dropped. I should check what type `jobId` has in FfjDao. Another point needs a look: `setValue` on MutableLiveData must be called from the main thread. `load` is a suspend function, and Paging may run it on a background dispatcher. I need to confirm where it runs before relying on `setValue` here.

Other code has to move with this. NetworkState needs `loading()`, `loaded()` and `error(msg)` factories, because this source calls `NetworkState.loading()` and probably the others in its error path. JobBody needs a constructor that takes the filter lists in the order this source passes them, while defaulting `topMatchJobsOnly` to false. The repository that builds a Pager around this source should keep compiling once the source is typed `<Int, ListItem>`. Any observer of titleFilters, busMetroFilters or contextualFilters must accept the new element types.

A test should drive `load` with a mocked ApiInterface, JobCache and FfjDao. A null key must request page 0. `getRefreshKey` must return 0. Jobs whose numeric id appears in the FFJ DAO must be excluded when `shouldFfjOpenAgain()` is false. The `isSeen` flag should follow `countSeenJob`. After a successful page, the LiveData fields should hold the body's values, with jobCount holding the adjusted remaining count rather than the raw one. A thrown API error should come back as a LoadResult.Error.